The MediaPlayer error and info listeners in the green-screen surface use opaque parameter names (i, i1, plus an unused typed mediaPlayer). The debug logs and the handlers should read clearly in terms of the platform's what/extra codes, with no change in behaviour.

Right now the error listener takes its arguments as `_, i, i1` and prints them in a DEBUG_FRAME line. The info listener declares `mediaPlayer: MediaPlayer, i: Int, i1: Int`, never uses the player, and prints `i` and `i1`. Anyone reading these handlers or the log text has to remember that the first int is the "what" code and the second is the "extra" detail. I'm renaming both pairs to `what` and `extra` to match MediaPlayer's own listener signatures. In the info listener I'm also replacing the unused player with `_` and dropping the explicit types, which Kotlin infers from the SAM interface anyway.

Both lambdas keep returning true, and the explanatory comment in the error handler stays as it is. The printed messages keep their exact prefixes and only swap in the new variable names, so the log output is identical. This is purely cosmetic and needs no test. A quick build to confirm the lambdas still infer their types is enough.